The local variable holding the decoded server reply is named `reqData` in several response handlers across the app, including the customer-info, account-info and account-history tasks in MoneyBagActivity. The name suggests request data, but the value is the parsed response payload from `RequestParamsUtil.parseResponseData`. That misleads anyone reading or changing these handlers, especially next to code that really builds request data. The variable should get a name that says it is response data, consistently everywhere this pattern appears. Behaviour, log tags and control flow must stay exactly as they are.

In each handler the code turns the raw result into a `ResultData` and calls `RequestParamsUtil.parseResponseData(r.getResponseData())`. It stores the string in `reqData`, then deserializes it with `JacsonUtils.json2T` into `CustomerInfo`, `AccountInfo` or `AccountHistory`, and in the customer-info and account-history tasks checks it for emptiness or `"{}"`. The value is the response body throughout. Nearby code calls `RequestParamsUtil.genRequestData` for outgoing requests, so `reqData` invites a reader to mix up the two directions. That is the whole motivation: readability, not a defect in behaviour.

I'll rename the local to `responseData`, which matches the parser method and the `getResponseData` accessor. A shorter name like `data` would lose the request/response distinction that is the point of the change. The same pattern appears in PartnerActivity, PayFragment, HomePageFragmentActivity and LoginNormalActivity, so I rename it there too and keep the codebase consistent. I want to leave the log tag string "reqData_json" untouched. Renaming it would change log output that someone may filter on, and it is outside the scope of a variable rename.

Every use of the variable has to move with it: the null checks, `isEmpty()`, `equals("{}")`, the `Log.e` arguments and the `json2T` calls. The conditions must keep their exact form, for example `reqData == null || reqData.equals("{}")` in the history task and the `"00"` response-code guards. A leftover reference would simply fail to compile, so the compiler catches misses. There is no new behaviour to test. Existing behaviour should be unchanged: the "暂无数据~" toast on `"{}"`, the early return on an empty customer-info payload, and the session puts of `customerInfo` and `accountInfo`. A quick build plus the existing flows should be enough to confirm that.